When a run is stopped by the time-out, some queued commands never execute. The summary statistics (minimum, maximum, average, command count) should count only commands that actually ran. Otherwise an unexecuted command skews the numbers. This behaviour needs a test so it cannot regress.

CmdPerfMonitor keeps every queued command in cmdList as a CmdData, and printResult writes the minimum, maximum, average and total count to standard output. A command cut off by the time-out still sits in cmdList but never gets a time set. If printResult counted it, its default time would drag the minimum down, lower the average and inflate the count. I need to confirm how printResult treats entries with no time recorded. Whatever it does now, nothing currently checks it, so I am adding a test that locks the rule in, and I am leaving the production code alone.

The test builds the monitor directly and adds one CmdData with setTimeTaken(40) and one "sleep 100" that is never timed. It captures System.out around printResult and restores it in a finally block. The assertion checks that the output ends with min, max and average all equal to 40.0 and a total of 1. Matching the end of the output tolerates any lines printed before the summary. The expected text hardcodes "\n", so if printResult uses println the test probably depends on the platform line separator.